The pull-to-refresh handler for the activity list fragment does not build, and it does not hook into the pull-to-refresh library. It implements a custom listener interface whose callbacks are refreshData and loadMore, and it uses R without importing it. The handler needs to plug straight into the library's two-direction refresh callbacks, so that pull-down reloads and pull-up loads more. The same fix is needed across the other list screens.

ActivityRefreshListener implements a PullRefreshListener interface whose callbacks are refreshData and loadMore. The library behind the scroll view is com.handmark's PullToRefreshBase, and it calls back through its own nested OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The sibling listeners I'm touching, such as ActivityPullListener, ManageRefreshListener and PullRefreshListener3, already use those method names. So the plan is to implement PullToRefreshBase.OnRefreshListener2 directly and rename the two overrides to match. I'm not keeping a local adapter interface, because every listener would just forward to the library anyway. The bodies stay as they are: check the network, show the network_error toast, and otherwise reload or page.

The class also refers to R.string.network_error with no import, so I add com.selmeria.associationorientation.R. In the other listeners I also have to replace the unclear q() and i() calls with onRefreshComplete() and getLoadingLayoutProxy(), and fix the AppUtil/AppUtils mismatch. PullRefreshListener may have no users left after this, which I'll check. A test should confirm that a pull down with no network shows the toast and calls onRefreshComplete, and that a pull up advances the page.